In the pairs solitaire test, the arithmetic that finds the k-th of the 32 dealt cards in the grid of cells is copied into two loops. Any correction to that indexing has to be made in both places, and the two copies can drift apart. There should be one shared, documented way for tests to find a dealt card by its index.

Inside run(), the test makes two passes over k from 0 to 31. The first pass finds a card of the same rank as the top card of g.cells[1][1]. The second moves every other card to g.piles[0]. Each pass works out the cell as g.cells[k / 8][k / 2 % 4] and takes cards[k % 2] only while k % 2 < cell.count. Otherwise it uses null, because that card has already left its cell. This mapping puts two cards in each cell: four cells per row, eight cards per row. The mapping is identical in both loops, and the count check is easy to get wrong if someone edits it in only one place.

I'll pull it out into a static helper on the test class that takes the Game and k and returns the card or null. I'll give it a doc comment saying what the null means. A local lambda would also work, but a named static method can be reused by other tests in the class and keeps the anonymous Runnable short. Behaviour must not change. The helper checks the live cell.count each time it is called, so in the second loop it still returns null for cards already moved out of their cell, just as the inline code did. The existing assertions are still what confirm the pairing scenario.